The generated resource pack does not fit the race rules the game now runs. When a race ends under its type's rules (a top-3 finish, a jump target, knock-outs, combo, hit, item or stop-zone goals), the text ids the game shows either hold no string or hold old ones: 2144, 2165 and 2176 still say "Overtake!", "Best lap!" and "Final lap". The results label "Crashes" hides that rival hits count too. The items, cones and stop-zone post are also too small to see and aim for on the road. The pack should carry a clear message for every rule end, an honest label, and objects big enough to drive at.

The pack writer builds the strings table from one flat list of id and text pairs. Today that list gives 2144 "Overtake!", 2165 "Best lap!" and 2176 "Final lap". None of these match the messages for the ends of the race rules, which are grouped by race type 1 to 8 and 11. Ids such as 2141, 2142, 2148, 2149, 2151 to 2154, 2160, 2161, 2169, 2170, 2172, 2173, 2178, 2179, 2181, 2182, 2184 and 2185 have no entry at all. The game probably looks these up when a rule decides the race, so the player now sees a stale text or nothing.

I want one block, headed by a comment naming the race types, that gives each rule end a short plain sentence, such as "Finished in the top 3", "Jump target missed", "Knocked out" or "Too many hits or out of time". It replaces the three old lap messages instead of sitting beside them. An id that appears twice in the pair list would be ambiguous, so 2144, 2165 and 2176 have to leave their old line and appear only in the new block, where they become "10 seconds left", "Last place: get out of it" and "Halfway to the jump target". Some texts repeat under different ids ("Out of time" at 2142 and 2154, "Not enough items" at 2152 and 2185). That is fine, because each belongs to a different race type.

String 134 changes from "Crashes" to "Hits and crashes". The hits rule ("Finished with few hits") counts contact with rivals, and the test now says kind 7's bonus goal is won with no more than 2 hits. The old label would understate what the row counts.

In objects(), each shape row is a colour, a half width and a height. The rows become 90/180 for the yellow item box, 70/220 for the orange cone and 40/600 for the stop-zone post. The post keeps colour -1 and its two-command form. The cone becomes narrower than the item box, so the two read apart. I am adding the column comment so the numbers are no longer bare. Larger boxes may change which lateral positions count as reaching an item or hitting a cone, if the game tests against these sizes. That still needs a look in the engine.

The tests that drive races change with this. The career test now starts from 16 stars, because event 43 is marked won with one star. Its expected stars now come from first place and the jump bonus, with kind 7's only if no more than 2 hits. A shared helper for steering toward a lateral target replaces the repeated arrow logic. A pack test should pin down that every id in the list is unique, and that each rule-end id resolves to its new text and not the old lap strings.